The community screen tests check behaviour but leave no visual record. When a layout or binding regresses, nobody can see what the user would have seen. Each key screen should be captured once it has loaded real data: the all-topics list, the topic home page, the user home page, rankings and my posts. The topic home should also show an actual post instead of an empty feed.

In TopicHomeTest, setUp currently creates only the "Range tips" theme through app/groupTable/add and throws away the response. The topic home page therefore opens onto an empty post feed, and a picture of it would show almost nothing. I'll read the new theme's id from the "data" field of that response and post a dynamic to app/community/addDeviceDynamic with that id as themeId, so the page has content. I'm assuming "data" holds the id as a string. That probably matches what the endpoint returns, but I still need to check.

I'll save a snapshot through the shared Screens helper and name each one after its screen. The call goes after the assertions that prove the data has arrived: once the topic adapter holds one row, and again once tv_topic_name reads "Range tips". On the home page I call CommunitySession.settle() before saving, because the title can resolve before the feed and images finish laying out. UserHomepageTest, RankingTest and MyPostsTest get the same treatment. Saving comes after the on-screen assertions, so a failed on-screen assertion means no stale image is written. The tests should still assert exactly what they did before, plus produce the images.